The info-button touch test in GameTest passes the raw integers 0 and 1 as touch actions and looks up child tag 11 twice per call. It should read clearly as a press followed by a release on the info node, so the test's intent is obvious and less error-prone.

The test currently calls touch with literal 0 and 1 and repeats game.getChildByTag(11) for both coordinates on each call. Those literals happen to match MotionEvent.ACTION_DOWN and ACTION_UP, but someone reading the test has to know that to see that it checks press and release on the info node, and that tag 24 appears while the press is held and disappears after release. Using the framework constants makes the action explicit and keeps the test tied to Android's definitions instead of a magic number. Importing android.view.MotionEvent is the only other change needed in this file.

Fetching the node once into a local CCNode named info replaces four identical lookups with one. The behaviour should stay the same provided the info node is not replaced between the down and up events, which the assertions on tag 24 probably don't affect. The test still pins down that a down shows tag 24 and an up removes it.